The shared formatting helper that the loan screens use has a generic name that says nothing about its job, which is mostly turning loan amounts into display text. The loan offer picker uses it to build the amount shown on each offer card. The card's color setter also has a vague name: it sits beside setters for value text sizes and currency text colors, so it is unclear which text it colors. I want both names to say what they do, with every screen updated so the project builds. The amounts and colors users see must not change.

Today the picker builds each card's display amount in one place. If the offer's currency equals "INR", ignoring case, it calls formatDecimal on the principal so the decimals stay. For any other currency it calls formatIntegerAmount. It then returns the currency symbol, a space and the amount. Both calls go through the generic FormatUtils helper. When setting up a card, the picker also calls setTextColors with a selected and an unselected foreground color, next to setValueTextSizes and, for two of the card styles, setCurrencyTextSelectionColors.

The need is naming, not behavior. The helper is imported across many screens, including the repaid-loan view, the rejection fragment and the requested-loan view, so renaming it means touching every import and call site together. I am keeping the method names this file uses, formatDecimal and formatIntegerAmount, so here only the class reference changes. The card setter becomes setValueTextColors, which probably matches what it actually styles, sitting beside setValueTextSizes. That rename has to reach the card class itself and every caller. All three card styles in this picker call it, so I change all three.

I am not moving the INR special case into the helper, though the branch hints at that. That would change behavior for any other caller and mix a pure rename with logic. The repaid-loan view still needs a careful look. It builds a title with a single-argument formatAmount, then bolds a substring found by calling the same function again. If I move it to formatIntegerAmount, both calls must change together so the substring still matches the title. Whether the integer formatter gives the same text as the old single-argument formatAmount is something I still need to check. The comment above that line names the old call and should be updated.

A test should fix the picker's output for an INR offer with a fractional principal, where the decimals must stay, and for another currency, where the amount is a whole number. Both must start with the symbol and a space. Ideally it also checks that each card style still gets the same selected and unselected value colors as before.